The registration form view exposes callbacks whose names say nothing about what they do. The presenter calls `write(boolean)` to toggle the submit button, `read(boolean)` to toggle the loading indicator, and an overloaded `read(fragment, boolean, boolean)` to show a fragment. Reading the presenter, you can't tell what the UI is being asked to do. That makes the registration error paths hard to review and easy to get wrong. I want these view methods to have names that describe their effect, with the presenter's behaviour unchanged. That includes the comment explaining retryable versus non-retryable errors.

Right now `BaseRegistrationPresenterImpl` drives its `RegistrationFormView` through three calls with unclear names. `write(z)` passes along whether submit should be enabled. `read(true)` and `read(false)` bracket the registration request as a loading state, next to `setInputEnabled`. `read(fragment, false, true)` displays a fragment. The same name, `read`, covers both a loading toggle and fragment navigation, distinguished only by arity. That is the real problem: at any call site you have to look up the interface to learn what happens. The neighbouring methods, `setInputEnabled`, `onRegistrationStarted`, `onRegistrationFailed` and `onRetryableError`, already follow a descriptive convention. So I'll rename to match them: `setSubmitEnabled`, `setLoading` and `showFragment`.

This is a pure rename, so every argument and every call order stays exactly as it is. On a null identifier or detached view, the presenter still clears loading, enables submit and then reports failure. In `handleRegisterError`, loading is cleared and input re-enabled first. After that, a retryable error calls `onRetryableError` and then passes false for submit. A non-retryable error passes true and then calls `onRegistrationFailed`. The comment describing that split names the method, so it has to follow the rename or it will point at a method that no longer exists.

The call `AnalyticsDatabase_Impl.write(fragment, "")` shares the word but belongs to a different class. It must not be touched. A blind search-and-replace on `write(` would break it, so I'll rename through the interface itself.

The interface declaration and every implementation of `RegistrationFormView` need the same rename. That probably means the registration fragments or activities, plus any test fakes. The presenter subclasses may also call these methods and still need a check. Splitting the `read` overload into two distinct names means call sites no longer have to be told apart by arity alone.

A test should use a fake or mock view and pin the exact call sequence on each failure path. For a retryable error it should expect `setLoading(false)`, `setInputEnabled(true)`, `onRetryableError`, `setSubmitEnabled(false)`. For a non-retryable error it should expect `setSubmitEnabled(true)` followed by `onRegistrationFailed`. The start of registration should call `onRegistrationStarted`, `setLoading(true)`, `setInputEnabled(false)`. That pins down that behaviour did not shift along with the names.